The HK quote list screen still drives the old shared sub-menu fragment in the marketquote package. That fragment's static header views are remarkLayout and remarkTextView. Other quote screens have moved, or are moving, to the tabbed sub-menu fragment in the mq package. This screen needs to move with them, so that its refresh-time remark and header visibility are shown through the same container as the others. Otherwise the "latest refresh" text and header behave differently here than on sibling screens, and the old fragment cannot be retired.

RaldeLiaQuotaFragment touches the old SubMenuFragment's static views in three places. When the refresh button becomes visible, it shows remarkLayout if it exists. On the refresh-time message, it writes the "quota remark" string plus QuoteUtils.getLatestRefreshTime(obj, "HK") into remarkTextView. At the end of setup, it shows remarkLayout, hides remarkTextView when ConfigurationUtils.isHkQuoteTypeSs() is true, and then calls showTalroTiaRemark(). Sibling classes like NorthboundFragment, NorthboundFragment2 and QuoteCallback are being pointed at TabbedSubMenuFragment. That class has no remark-named fields. It exposes topLayout, bottomLayout, leftText, rightText and sideLayout, and so this class has to be remapped too.

The mapping I'm using is remarkLayout to topLayout, and remarkTextView to leftText. QuoteCallback.handleTime already writes the same quota-remark text into leftText, so the timestamp ends up in one place whichever path delivers it. I considered bottomLayout for the container, since AShareIndustryFragment maps its remark layout there. But this screen's remark sits with the header, so topLayout matches how NorthboundFragment shows its header. showTalroTiaRemark() keeps the same name on the new class, so that call only changes owner.

One edge case: the refresh-time case writes to leftText without a null check, and the old code did the same with remarkTextView. QuoteCallback guards this call because the static view may not exist yet. I'm keeping the current behaviour here, but it probably deserves a follow-up. Tests, or a manual check, should confirm three things. The HK remark text lands in leftText. topLayout becomes visible after setup and on refresh. leftText stays hidden when the SS quote type is configured.